The account screen's delete-account and login-status code is hard to read because of single-letter names. The lambda and helper that send the typed password to the account-deletion endpoint call it `s`, and the method that fills in the username, membership label and the delete/logout rows calls the login flag `b`. Anyone reviewing the deletion flow has to trace each value back to learn what it holds. The names should say what they are, and the screen should behave exactly as it does now.

Today `MeActivity` opens a `DialogInputPassword` when the user confirms account deletion. Its listener hands the entered text and the dialog to `requestApi(String s, DialogInputPassword dialog)`. That method wraps `s` in a `DeleteUserBySelfDto` and calls `deleteUserBySelf` through `RetrofitUtils`. In `initLoginInfo`, `boolean b = CacheUtils.isLogin()` drives the username text and the visibility of `llDeleteAccount` and `llExit`, next to a well-named `vip` flag. The code is correct, but `s` and `b` hide their meaning. In the deletion path especially, a reader should see at a glance that the value sent to the server is the password.

I am keeping this to a pure rename. `s` becomes `password` in both the lambda parameter and the `requestApi` signature, so the call reads naturally. `b` becomes `login`, which matches the `vip` naming beside it. I considered a broader cleanup, such as inlining `CacheUtils.isLogin()` or renaming `requestApi` to something deletion-specific. I decided against it because it would widen the change and touch the method's documented behaviour for no real gain. The lambda could become a method reference, but the explicit parameter name is the point here.

The only risk is missing an occurrence and breaking compilation. All uses are local: the lambda body, the DTO construction, the username ternary and the two visibility calls. No other file needs changes, since these are private or local names. No new test is needed. Existing behaviour should stay identical: the password still reaches `DeleteUserBySelfDto`, and the delete and logout rows are visible only when logged in.